The layout constants serve a column's start alignment only under the name `start`. Row and column code looks up that alignment as `startHorizontally`, and a row's vertical centre alignment as `centerVertically`, and neither name resolves today. Both should resolve to the existing shared alignments so that these rows and columns lay out correctly.

Right now `LayoutConstants` exposes `start` as a `HorizontalAlignment` built from `Alignment.Companion.getStart()`, plus the served setters such as `setModifier` and `setMeasurePolicy`. It has nothing under `startHorizontally` or `centerVertically`. Callers that ask for those names, probably the rows' columns and the rows themselves, find nothing. I want aliases, not new objects. `startHorizontally` should point at the same `start` instance, and `centerVertically` should reuse `UiDefaults.centerVertically`. That keeps one source of truth for each alignment, so comparisons by identity still hold. Building a second `HorizontalAlignment` from `getStart()` would be easy, but it would create a separate instance for no benefit.

`LayoutDefaults` needs matching names too. It should get `start`/`START`, filter and pager row alignments, and `CENTER_VERTICALLY`, all drawn from `UiConstants`. A test should check that `startHorizontally` is the same object as `start`, and that `centerVertically` is the same object as `UiDefaults.centerVertically`. I still need to look at whether the `UiConstants` and `UiDefaults` centre alignments are the same instance.